The codebase has redundant casts throughout. Casts like `(ParticipantBean)`, `(DefaultPresenter)`, `(String)` and `(RecipientsBean)` sit on values whose static type is already the target type. In the form statistics screen, the handler for the owner/department picker event casts every list element to `ParticipantBean` and keeps an import only for that. These casts clutter the code, hide the real generic types, and produce IDE and lint warnings. Remove the unnecessary casts and any imports they leave unused, without changing behaviour.

In the event handler for type 101 in FormStatisticsActivity, the "ownerDeptKey" branch reads `getCtid`, `getRealname` and `getDcode` from `eventUtils.getList().get(0)`, and each read wraps the element in a `(ParticipantBean)` cast. That branch then sets `deptId` and `deptCode` and clears `staffId`. The "ownerCtId" branch does the same reads but assigns `staffId` and `personalCode` and clears the department fields. The casts only type-check away cleanly if `getList()` on the event object is probably already declared as a list of `ParticipantBean`. I still need to confirm that declaration before removing them. If it returned a raw list, removing the casts would not compile.

Once I confirm it, I drop the casts and leave the calls as they are. `ParticipantBean` is then no longer referenced in this file, so its import goes too. The other choice is to hoist `get(0)` into a local variable, which would read better. But this is a cast cleanup, and I want it to stay a mechanical, zero-behaviour change that is easy to review across many files. The same sweep covers FormDetailActivity, where `mPresenter` is already typed as `DefaultPresenter` through `BaseActivity<DefaultPresenter>`. It also covers the `(String)` and `(RecipientsBean)` casts in the dialogs and SendMailActivity, where the declared return types already match.

The edge cases stay as they were. An empty list still throws on `get(0)`, as the existing comment notes, and a wrong element type still fails at run time, as before. No new test is really needed beyond compiling. If I add one, it should pin down that a 101 event with key "ownerDeptKey" sets `deptId` and `deptCode` and clears `staffId`. For "ownerCtId", it should check that `staffId` and `personalCode` are set and the department fields are cleared.